The music database's open helper, which lives in a different package, can't reach what it needs on RalneLinDatabase_Impl. It calls a scattered set of callback accessors and invokes internalInitInvalidationTracker directly. Create, open and destructive-migration callbacks should fire reliably, the opened connection should be attached, and invalidation tracking should start before any onOpen callback runs.

MusicOpenHelper is a RoomOpenHelper.Delegate in the musicdb package. In dropAllTables, onCreate and onOpen it reads Room's callback list through several differently named static accessors on RalneLinDatabase_Impl: getCallbacksCopy, getCallbacksAll, getCallbacksList, getCallbacksView, getCallbacksEntries, getCallbacksSnapshot and others. The code gives no reason these should differ. In onOpen it also calls this.database.internalInitInvalidationTracker directly. Those accessors don't exist on the class, so the helper can't reach mCallbacks, mDatabase or the tracker setup from its package. I'll add one static getCallbacks returning db.mCallbacks, a static setDatabase assigning mDatabase, and a static initInvalidationTracker that forwards to internalInitInvalidationTracker.

One accessor is better than many aliases because every call site wants the same live list. A single name keeps the null check and the indexed loop reading the same object. The helper has to be rewritten to use these three methods. The ordering in onOpen stays as it is: attach the database, start the tracker, then run the onOpen callbacks. A test should open a fresh database with a registered Callback and check that onCreate fires, then onOpen. It should also check that mDatabase is set and the invalidation tracker is live by the time onOpen runs. A null callback list should simply be skipped.